The location-settings check in CallbackDispatcher reports the opposite outcome. When the settings check succeeds, callers hear that location is unavailable. When the resolution dialog cannot be launched, they hear that location was found. On status 8502 the error message is shown twice. Callers need the correct signal so they can proceed or fall back properly.

In the task completion handler, a successful `task.getResult(ApiException::class.java)` means the location settings are satisfied. Yet the code calls `callback.onLocationUnavailable()` right after it. In the `RESOLUTION_REQUIRED` branch, a `SendIntentException` from `startResolutionForResult(activity, 102)` means the user never gets the chance to fix settings. There the code calls `onLocationFound()`. These two callbacks are simply swapped. The fix is to exchange them rather than add new state, because the surrounding structure is already right. Only non-ApiException failures still escape this block, as the comment notes, and I'll leave that alone.

In the 8502 branch, `callback.showErrorMessage()` is called once before the dialog builder is created and again after `setTitle`. That fires the error twice. I'll drop the second call. The non-cancelable dialog and its `DialogButtonClickListener(callback, 0)` stay as they are.

Tests should pin down three things. A successful task calls `onLocationFound` exactly once. A failing `startResolutionForResult` calls `onLocationUnavailable`. Status 8502 calls `showErrorMessage` only once.